The shape code in the UI screens refers to Compose's rounded-corner shape type and its factory only through unclear short names. That makes the screens hard to read and maintain. The screens should refer to the shape API by its real Compose names, and the rendering should stay the same.

In the composable singleton, the branch that runs when $composer.K(...) accepts builds a shape with e_2.a(10) and types it as d_2. It then passes the shape to n2_2.c together with the full-width, 8-padded modifier and the 435987712 content lambda. Those names hide what the value is: a rounded-corner shape with a corner size of 10. I plan to import RoundedCornerShape and RoundedCornerShapeKt from androidx.compose.foundation.shape and call RoundedCornerShapeKt.RoundedCornerShape(10). The argument stays 10 and the n2_2.c call and the else branch stay as they are, so the composable should draw exactly what it does now. The comment about false being passed whenever $changed is 0 describes behaviour that I am leaving alone.

The same rename has to reach the other screens. In the Kotlin screen, the border shape typed N.d_2 and taken from N.e_2.a becomes CircleShape. In AppScreens, N.e_2.a becomes RoundedCornerShapeKt.getCircleShape(). Any leftover uses of N.e_2 and N.d_2 elsewhere in the project still need a look. A screenshot test would be the best way to pin down that the card corners and the circular border render unchanged.